The browser activity and a tinted image view call support-library helpers through short, opaque class names (such as `android.support.v4.content.a` and `android.support.v4.view.m`). These do not match the library's documented public API, and it is unclear what they do. They should use the public, named compat helpers, so the code builds against the support library and is easy to read. Behaviour must not change.

Today the activity does two things through these unclear classes. It calls `android.support.v4.content.a.checkSelfPermission` to check `ACCESS_FINE_LOCATION` before it answers a geolocation prompt. It also sets the refresh menu item's action view with `android.support.v4.view.m.a` and `m.b`. `onPageFinished` passes a null `View` to clear the spinner, and `updateRefreshMenu` passes the `actionbar_indeterminate_progress` layout id to show it. These match `ContextCompat.checkSelfPermission` and the two `MenuItemCompat.setActionView` overloads. So I'll import those classes and call them by name. I'm not wrapping them in a local helper: the public classes already say what the calls do. I'll keep the `(View) null` cast, though both overloads now share one name and a bare null could never match the `int` form, so the cast does not decide between them.

The same pattern appears in `TintableImageView`. There, `android.support.v7.c.a.b.a(context, resId)` loads a colour list and should become `ContextCompat.getColorStateList`. Other files probably have similar calls and need a search too.

Tests should pin down three things. The geolocation callback must still be denied when permission is missing. The refresh item must show the progress layout while a page loads and clear it once the page finishes. The tint must still resolve from a resource id, with the fallback to `ta.getColorStateList(0)` when that id is 0.